The cursor loader base class overrides and calls its loader lifecycle methods under short, unclear names such as b, y, k, i, m, q and u, and talks to the event bus through a().b(this). These names probably do not match the Loader and EventBus methods the app builds against. If so, the class does not compile, or its start, stop, reset and delivery hooks never run. It should use the real lifecycle and event-bus method names, matching the other loader and event-bus users, and behave exactly as it does now.

Today the class stores one cursor. It reloads when a NovelDatabaseHelper.Empty event arrives on the main thread. In swapCursor it closes a cursor that arrives after reset and does not store it. Otherwise it delivers the new cursor only while started, then closes the old cursor unless it is the new one or already closed. On start it hands back the cached cursor, and it forces a load if the content changed or nothing is cached. Stop cancels the load. Reset unregisters from the bus, stops, and closes and clears the cursor. All of this sits behind names like k(), i(), v() and o(). I can't match them reliably to the support Loader API, and the @Override annotations depend on that match.

I'm renaming in place to deliverResult, onContentChanged, isReset, isStarted, onStartLoading, takeContentChanged, forceLoad, onStopLoading, cancelLoad, onReset and EventBus.getDefault().unregister. Adding forwarding aliases would keep the unclear names in use. EventBusLoader, WomBackupAgent, WordLinkSpan and NovelDao are moving to the same real names, so this class should follow. Every condition and its order stays the same. The one thing to watch is that onStartLoading passes the cached cursor back to swapCursor. That call must not close it, and the identity check oldCursor != data is what prevents that. I still need to check where this class registers with the bus, since only the unregister appears here.

A test should pin down four things. A cursor delivered after reset is closed and not kept. A restart redelivers the cached cursor without closing it. An Empty event while started triggers a reload. Reset closes the cursor, unregisters from the bus, and makes the next start load from scratch.